ConfigClient still pushes the remote-config custom arguments into analytics through the old StatHelper helper. Analytics is moving to the utils-level Analytics facade, so these arguments should be registered there as super properties, letting every later event carry them consistently.

Right now, once the config response is parsed, ConfigClient wraps customArgsMap in a JSONObject, adds two encrypted-key entries through StringDecryptor (one of them holds customArgsMap itself), and hands the object to StatHelper.updateProperties. All of this sits inside a try/catch that swallows any exception. The need is to route this through com.syvetor.basis.utils.Analytics, which probably replaces StatHelper across the project. So I am swapping the import and calling Analytics.registerSuperProperties2(extArgs) instead.

I am keeping the JSONObject construction and the catch block exactly as they are, so any failure still stays silent. I still need to check that registerSuperProperties2 accepts an org.json JSONObject and merges the properties rather than replacing them, since updateProperties probably merged. I also need to look for other StatHelper callers. A test should confirm that after a config update the super properties include the custom-args entries and that a thrown exception does not reach the caller.